The members injector for AuthencationLicenceActivity refers to a supertype and a provider type whose names, `a` and `javax.a.a`, are unclear and are not the Dagger member-injection interface or the javax.inject provider. The Dagger component wires injectors through those standard types, so this class does not fit. The activity needs its ClientPresenter injected like the other screens, and the build has to accept this injector.

At present the injector declares that it implements `a<AuthencationLicenceActivity>`, imported as `dagger.a`. It takes and stores its ClientPresenter source as `javax.a.a<ClientPresenter>`, in the constructor, in the static `create` factory and in the static `injectClientPresenter`. Those names don't match the standard API. The component is now being extended with many more activity injectors, and the new ones, such as the BaseAlipayActivity injector, are written against `dagger.MembersInjector` and `javax.inject.Provider`. This class has to use the same contract so the component can call `create` and `injectMembers` on it. The sibling AuthencationInfoActivity injector has the same problem and gets the same correction.

I'll swap the types in place and leave the structure alone. The import becomes `dagger.MembersInjector`. The supertype and the return type of `create` become `MembersInjector<AuthencationLicenceActivity>`, and every provider parameter and the field become fully qualified `javax.inject.Provider<ClientPresenter>`. That mirrors the AuthencationInfoActivity injector. Adding a `Provider` import like the BaseAlipayActivity one would also work, but it isn't needed. The field assignment from `clientPresenterProvider.get()` stays as it is. The static variant still has no null check, as its comment says. I still need to look at the instance `injectMembers` body, and at whether the component's provider types line up. A test should build the component, inject an AuthencationLicenceActivity, and check that `clientPresenter` is the object the provider returns.